The contact list adapter's row helpers for item, message and phone taps are declared static inside the row view holder, which probably stops the build. The list should compile again, and taps should still send the same action, position and contact to the listener.

In ContactRecyclerAdapter the view holder declares onItemClick, onMessageClick and onPhoneClick as private static. Each one builds an Object array and passes it to ContactClickListener.onAction: "message" for both item and message taps, "phone" for phone taps, plus the position and contact. The view holder is probably a non-static inner class. Before Java 16 an inner class cannot declare static methods, so these probably fail to compile. The other adapters hit the same problem with their click helpers.

One option is to make the view holder a static nested class. That is riskier because it probably reads adapter state, such as the image loader or context. The helpers use no instance state, so I will drop the static modifier and leave their bodies alone. I still need to check that nothing calls them through the class name. A test should tap each view and check the exact array sent to onAction: the action string, the position, and the same ContactModel instance.